When the live wallpaper loads saved stickers from data.obj, the input stream is never closed, so the file handle leaks every time it loads. The stream should always be closed after loading, and the stickers read before the end of the file should still be kept.

The loader opens an ObjectInputStream, an anonymous subclass that overrides resolveClass, on data.obj. It then loops over readObject, adding a copy of each StickerTemp to listObject. As the comment says, reading stops when readObject throws at end of file. So control always jumps to the catch (Exception ex) block, and the inputStream.close() call after the loop is effectively never reached. On a normal load the stream is never closed. It would only run if the loop ever ended normally, which the end-of-file behaviour rules out.

I could add a finally block with a null check and a nested try around close. Declaring the stream as a try-with-resources resource is shorter, though, and it closes the stream on both the exception path and the normal path. The anonymous subclass can serve directly as the resource, so the resolveClass override stays as it is. The explicit close() call then goes away. The catch still prints the stack trace, and stickers read before the exception remain in listObject. A test should check that a saved file with several stickers still loads all of them.